The class in the button package that owns the TYPE_TOP constant is named ButtonEvent, but the name doesn't match what it does. It is used to start tweens on buttons, icons, badges and scroll bars, apparently a pointer-arrow style highlight. Rename it so the name says what it is. Every caller must keep its current behavior.

Today OfficeFloorMenu.refreshDisplay calls southButton.startTweenDefault(ButtonEvent.TYPE_TOP). Many other screens make the same kind of call, including AdvisorScreen, FriendsScreen, GameHud, ParkManager and GameScreen. Some use startTweenDefault and some use startTween with a true flag. In each case the constant picks the top-positioned variant of what is probably a pointer arrow that draws the player to a widget. The name ButtonEvent suggests an input-event type, which misleads readers. I am renaming the class to PointerArrow instead of adding an alias, because an alias would leave two names for one concept.

The change is mechanical. In each file I replace the import and every ButtonEvent.TYPE_TOP reference. The value of the constant does not change, so behavior stays the same. The class file itself and other callers I haven't touched still need to be updated. I should also grep for any other ButtonEvent constants. A build that compiles with no remaining ButtonEvent references is the main check. Existing tutorial-highlight tests, if there are any, should pass unchanged.